TextStyleLambda and its sibling lambda classes use opaque short-named aliases such as Bd.Function2, Bd.Function3 and nd.Unit for the standard function and Unit types. These should be the real Kotlin standard-library types, so the code reads clearly and matches what Kotlin callers pass in.

Today TextStyleLambda implements Bd.Function3 and imports Bd.Function2 and nd.Unit. Its invoke(Object, Object, Object) switches on kind, and its @Override comment names Bd.Function3. These package names are unclear and say nothing about what the types are. They are plainly the stdlib kotlin.jvm.functions.Function2/Function3 and kotlin.Unit. Other lambda classes in app.auth and app.verification carry the same kind of aliases, under Bd/nd in some files and functions/lang/core in others. So this is a project-wide switch rather than a one-off. Adding wrapper or adapter types would only add another layer, so I'm swapping the imports directly.

For this file I'm changing only the Function2, Function3 and Unit imports and the @Override comment. Cd.Intrinsics and the L6, q0 and u0 imports stay untouched. The invoke signature and the switch body are unaffected because the real interfaces have the same arity. The remaining work is making sure no leftover Bd.* references, such as Bd.a_2 or Bd.k_2 casts in sibling files, still point at the old aliases. A compile check plus a test that invokes each kind and gets Unit.INSTANCE back should confirm it.